The MemoryBank constants for the first six banks are named by letter (BANK_A through BANK_F), which does not match how the banks are numbered. These six should be identified by number, starting from zero, so callers can tell which bank a constant refers to. BANK_G keeps its current name.

MemoryBank is a final class that exposes a fixed set of identity constants, each a separate instance built with new MemoryBank(). The first six are lettered A to F, and a seventh is BANK_G. Letters make it hard to map a constant to the bank number it stands for. I will rename the first six to numeric names, BANK_0 through BANK_5, keeping their order and leaving BANK_G unchanged. The instances carry no state of their own, so identity comparison still works exactly as before. I am not turning the class into an enum, because the task only asks for the names to change and I want the class's shape to stay the same.

A rename like this breaks every reference to the old names. I need to search the rest of the project for BANK_A through BANK_F and update each use, including switch-like if chains and any mapping tables. BANK_G stays lettered, which is inconsistent with the new numeric names, but leaving it as it is was a deliberate decision. The build compiling is the main check. A test should confirm that each renamed constant is non-null and distinct from all the others, including BANK_G.